The dialog-edit-prompt binding still sends its left and right action views to the old click adapter in the `binding` package. Binding adapters are being consolidated under `app.binding`, so this dialog should resolve its click handling there like the other bindings. That keeps it compiling and consistent once the old adapters go away.

Right now `DialogEditPromptBindingImpl` imports `binding.ClickBindingAdapter` and calls its `setOnClickListener` twice. It wires `leftActionView` to `leftClickListener` when the 0x5 dirty bits are set, and `rightActionView` to `rightClickListener` when the 0x6 bits are set. The same move is under way across the other binding impls. Click, visibility, int-value and layout-width adapters are being routed to `app.binding.ViewBindingAdapter`, and text and background calls go to the androidx adapters. So this file should follow and not keep a dependency on a class that is being retired.

The change is only the import and the class name on those two calls. The method name, arguments and dirty-flag conditions stay exactly as they are, so behaviour should not change, provided `ViewBindingAdapter.setOnClickListener(View, OnClickListener)` exists with that signature. That needs a look, because other files call `setOnClick` on the same class. A test should confirm that after a rebind, each action view gets its listener only when its own flag bits are dirty, and that a null listener is handled as before.